On the cause change screen, if I toggle a cause switch to join or leave a group and then leave the screen before the server answers, I never find out whether the save worked. The confirmation or error message either never appears or the app misbehaves, because the screen it was meant for is already gone. Also, when joining a group fails outright at the network level, the list quietly refreshes with no error message at all. Users should always see "saved" or a connection error for each change, even if they navigate away first.

Right now every Toast in CauseChangeFragment's Retrofit callbacks is built with getActivity(). These callbacks run after the network call returns, and by then the fragment may be detached: the user may have paused, stopped or destroyed the activity. In that case getActivity() returns null, and Toast.makeText with a null context probably throws, or at best the message is lost. So the result of a join or leave that was already sent never reaches the user. Separately, the failure callback of the join call (the one that expects a 201) only calls getColectivos() and shows nothing, unlike the other branches.

The fix I want is to show these toasts with the application context, App.instance.getContext(), which lives as long as the process and has nothing to do with the fragment's lifecycle. A toast does not need an activity context, so this is the simplest choice. I could check isAdded() or getActivity() != null and skip the toast, but that drops exactly the feedback the user needs. Cancelling the calls in onDestroy would hide it too. I apply the change to every branch: the initial load failure, both branches of the 201 join, and all four branches of the 204 leave, including the odd case where a 204 comes back through failure(). I also add the missing error toast to the join's failure(). getColectivos() is still called from those callbacks after a detach. That probably needs its own look, since it may touch views, but it is outside this change.

The test should open CauseChangeActivity, wait until switchPac2 shows its loaded state, click switchPac3, then pause, stop and destroy the activity before the answer arrives. It should then wait for the last toast to equal saved_ok. That pins down that the confirmation still appears after the screen is gone.